The bid detail tests check which coupons the chooser lists as usable and unusable, but nothing covers what happens when the user picks a coupon and then presses Back. The chooser is meant to ask whether to use the chosen coupon, with text containing "是否使用", and to stay open while it asks, rather than closing and silently dropping or applying the choice. That behaviour should be pinned by a test so a later change to the chooser cannot break it unnoticed.

The existing coupon test in BidDetailTest opens the chooser from the invest flow. It checks the usable and unusable coupon texts and the "不可使用的券( 1 )" count, then clicks rl_unuse_coupons to open SelectUnusedCouponsActivity. Between those two steps I want to cover choosing a coupon and pressing Back. No production code needs changing for this, since I am only adding the check. The check goes into this test because the chooser is already open and filled at that point, so no new setup is needed.

I select an item through the ListView lv_contact with performItemClick at position 1. That is probably the first real coupon row, though I should confirm that against the adapter. For Back I dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK events rather than calling onBackPressed. That way the test follows whatever key handling the activity actually overrides, and the key-up is what usually triggers back handling. After host.step I assert that the chooser is not finishing. I take the latest dialog from ShadowDialog and assert that it is showing and that its decor view text, read through AppHost.texts, contains "是否使用".

I then cancel the dialog. Otherwise it stays on top, and the click on rl_unuse_coupons later in the test could be affected, so the rest of the test keeps running against the same chooser. The imports have to grow to cover assertFalse, Dialog, KeyEvent, ListView and ShadowDialog. The test should pin down three things: the chooser is still open, a question dialog is actually showing, and its wording asks whether to use the coupon.